In DownloadService, the parameter of isUrlReachable is named `Url` with a capital letter, which breaks Java naming conventions. In the APK download loop, the byte count returned by each read is stored in a variable called `position`, which misleads readers. Rename both for readability, with no change in behaviour.

This is a naming cleanup with no behavioural intent. In isUrlReachable the parameter `Url` is capitalized like a type, so it reads as a class reference. Lowercasing it to `url` matches Java convention. It is used only when building the `URL`, so the rename stays inside the method.

In the download loop, `is.read(buffer)` returns how many bytes were read this time, not an offset into the stream. Naming that `position` suggests a cumulative index, and the cumulative value is actually `downloadedSize`. I'll call it `count`. I also drop the `= 0` initializer, because the variable is always assigned in the while condition before any use. The loop still adds the count to `downloadedSize` and writes `buffer` from 0 to `count`, and the percent calculation is untouched, so progress and file output are the same. No callers or other files need changes, and a compile plus the existing download flow is enough to confirm nothing shifted.